The downloaded-theme apply screen still calls the keyboard helper's old background-reset routines by names that the rest of the app no longer uses. It should go through the same helper calls as the theme preview screen when saving a downloaded theme's portrait and landscape images. This keeps the project building and keeps both screens behaving the same.

When a downloaded theme is applied, this activity clears "photochange" and then checks `KeyboardHelper.photoSet` and `landPhotoSet`. If neither custom photo is set, it calls `resetBothBackgrounds`. If the landscape photo is unset, it calls `resetLandscapeBackground`, and if the portrait photo is unset, it calls `resetPortraitBackground`. Elsewhere the helper state from `Globals` and `AppData` is moving into `KeyboardHelper`. `ImagesActivity` now saves an online theme's images with `saveThemeLandImage` and `saveThemePortraitImage`, so the old reset names here fall out of step with it.

I am pointing the three calls at `saveThemeImages`, `saveThemeLandImage` and `saveThemePortraitImage`, which keeps one path for writing the online theme's images. I leave the conditions alone. Because of them, when neither photo is set, the combined call still runs along with both single ones. Whether that overlap is needed is worth a separate look. I still need to confirm that the new helpers write the same files the keyboard reads.

A test should apply a theme with no custom photos and check that both stored images match the theme. It should then set only `photoSet` and check that the user's portrait photo is left alone while the landscape image is replaced.